Saving web service settings fails silently in several places. When the client policy, security or client reliability descriptor cannot be read or written, the save rolls back (or simply stops) and returns as if it had succeeded. The user never learns the settings were not saved. A malformed handler chain file also quietly replaces the group's handlers with whatever was parsed before the error, possibly none. Separately, saving security for a port that has no security config adds an empty runtime element, which wipes the port's earlier settings. Failures should reach the caller, and unconfigured ports should keep their descriptor as it was.

Today the save paths swallow their errors. In PolicyClientIO, the catch block sets failed so the finally block rolls back, then returns. That return also skips any remaining groups in the list. SecurityIO does the same: it sets failed and returns. ReliabilityClientIO rolls back its open transaction in the catch and then falls out of the method normally. To the caller, all three look like successful saves, even though nothing was written. MR2HandlerChainIO's reader ignores the exception, and its finally block calls hcg.setHandlers(handlers). A parse failure therefore replaces the group's handlers with a partial or empty list.

The fix I want is for each of these catch blocks to throw an IllegalStateException that wraps the cause. The message should name what failed: the client descriptor URL (xsn may be null there, so I have to guard that), the proxy's Oracle web services XML for reliability, and the chain file URL for the handler reader. The rollback must still happen first. In PolicyClientIO and SecurityIO it lives in the finally block keyed off failed, so throwing instead of returning keeps that ordering. In ReliabilityClientIO I throw after model.rollbackTransaction(). For the handler reader, I move setHandlers inside the try so it runs only on success, and leave releaseDocument in the finally. I choose an unchecked exception rather than changing the save signatures. That keeps callers compiling, and I will probably need to look at the IDE-side callers so they surface the message instead of crashing.

The security descriptor bug is separate but related. Both updateSecurityElementsInDD overloads in OracleWebServicesUtils call getOrCreateRuntimeElement before checking portSecurityModel and getSecurityPort. So a port with no config gets a fresh, empty runtime element, and its previous runtime settings are lost. I move that call inside the innermost null check, the same way the operations handling works. An unconfigured port then keeps whatever runtime element it already had, or has none at all.

There is one edge case to watch. The policy client path has an asynchronous-service branch that the superclass handles, and only the proxy path opens a transaction. The new throw has to sit in the catch that guards the proxy work, so the finally still rolls back only what was opened. The old early return also skipped the remaining groups in the list. Throwing stops there too, which is fine now that the caller is told.

The tests should pin the new behaviour down one at a time. For client policy, a proxy points at a descriptor whose root is webservice-clients, which it probably cannot use, and save must throw IllegalStateException. For security, a port's descriptor is overwritten with a root in a foreign namespace, and SecurityIO.save must throw. For client reliability, the same foreign-namespace trick is applied to the proxy's descriptor. For the runtime element, a Java service's descriptor has a port-component with only operations. I call updateSecurityElementsInDD with a SecurityModel whose port model is null and assert the written file contains no "runtime".

For the handler chain, a test in the handler chain test class writes a truncated MR2 chain file. readChainFile must throw, and the group must still hold its one handler. That test needs the proxy-building code shared with the existing parameterized test, so I pull it into a small helper there.